When an education entry is opened for editing, the description box (titleField) shows the entry's title instead of its saved details. Whatever the user typed as details seems to be lost on reopen. Editing a stored entry should bring its details back into that box.

Right now the binding fills titleField from current.getTitle() and subtitleField from current.getSubtitle(), whenever the 0x3 dirty bits are set and the item is non-null. The old comment already notes that titleField sits in slot 2 despite its name. The trouble is that titleField is really the description box, and its text watcher probably writes what the user types into the item's details. So the box is read from one property and written back into another. On reopen the user sees the title, not what they entered, and a save may then copy the title over the details. I'll keep the field name and change only the read: titleField gets current.getDetails(). Renaming would touch the layout and the watcher for no real gain. I'll also reword the comment so it says why the box shows details.

The null-item path doesn't change. Both strings stay null and both inputs clear. A test should open a stored entry in edit mode and check that the description box shows the stored details and the subtitle box shows the subtitle. It should then edit the box, save, and confirm the stored details change while the title is untouched. Whether other education or list bindings make the same title/details swap still needs a look.